Shared-preference lookups in AnimatedPickerFragment, and in many other classes across the app, pass the bare number 0 as the mode. Readers have to know or look up what that means. I want every such call to name the private mode explicitly. This is a readability cleanup, and behavior should not change.

In AnimatedPickerFragment, the grid adapter's prefs and editor come from activity.getSharedPreferences(PrefsHelper.getPrefsName(activity), 0). The 0 is Context.MODE_PRIVATE. One sibling class even has a comment, "Mode 0 is Context.MODE_PRIVATE", to explain the literal. Using the named constant makes the intent plain, and since it has the same value the stored file and its access mode stay as they are. The same swap goes into the other fragments, adapters, activities and services that open these prefs. Where it is natural in the same pass, SDK_INT == 26 becomes Build.VERSION_CODES.O.

This file needs an import for android.content.Context so the constant resolves. I still need to check each other touched class for the same import before compiling. Classes that already use Context for other things, such as LAYOUT_INFLATER_SERVICE, need nothing new. There is no runtime behavior to pin down with a test. A build plus a quick check that existing saved preferences still load is enough.